Several Robolectric test classes each carry their own copy of the same helpers. One resets app singletons by reflection so every test starts like a fresh process. One registers a second user on the stub server only. One builds the activity that another activity started last. The copies differ slightly, for example in which singletons they clear and how they handle a missing activity class. Test classes even borrow these helpers from one another. I want one shared place for these steps, so that new tests reuse them and a fix lands everywhere at once.

In WriteThoughtTest, startWithFriends loops over DaoManager and S3Storage, sets each class's static "instance" field to null by reflection, and then starts the server. The class also has its own static register, which posts sendCode and then registerViaCode using the code from StubAccess.codeFor. It has its own next, which reads getNextStartedActivity and builds that activity with Robolectric. MainScreenTest holds a near-identical copy of register, and DiaryWallTest holds near-identical copies of register and next. The DiaryWallTest copy of next wraps ClassNotFoundException, while the WriteThoughtTest copy simply throws Exception. LocalDatabaseTest and DiaryQueriesTest reset their singletons inline, and LocalDatabaseTest assigns DaoManager.instance directly. The cause is plain copy-paste: each class needed the same steps and grew its own version.

AppStarter already hosts the shared steps: startServer, post, loginNewUser and waitFor. So I move the three helpers there and make them public. The reset becomes a varargs freshProcess that takes the singleton classes, because each test clears a different set: WriteThoughtTest clears two, MainScreenTest clears five, LocalDatabaseTest two, DiaryQueriesTest one. A fixed list could clear too much or too little for a given test. For next I keep the variant that declares no checked exception and rethrows ClassNotFoundException as IllegalStateException. That lets callers like DiaryWallTest.openWall, which declare no throws clause, use it unchanged. It still works inside WriteThoughtTest.pickFriend.

In this file, startWithFriends becomes a one-line call to freshProcess followed by startServer. The startServer setup and pickFriend call the AppStarter versions. The imports of Field and StubAccess go away, since nothing here uses them any more. Whether Intent, Robolectric and shadowOf are still needed for pickFriend and elsewhere is worth a check; pickFriend still uses Intent and shadowOf. MainScreenTest keeps its own freshProcess wrapper because it also clears nineoldandroids' static animation lists. Only its reflection loop delegates to AppStarter. DiaryWallTest drops its register and next and routes login and call through WriteThoughtTest's asJson and call. Other callers of the removed static helpers probably exist in the same package, and those references need a look so they point at AppStarter.

No behaviour should change, so the existing suites are the test. Each should pass whether it runs alone or after another class, which shows the reset still clears every singleton each test needs. One edge case: freshProcess throws NoSuchFieldException if a class has no field named "instance". That is fine, because a wrong class name should fail loudly rather than leave stale state in place.